When a driver's travel request is built in the order transport screen, a missing full address from the device location is sent to the server as the literal text "null". That pollutes stored addresses and display. A missing full address should be sent as an empty string instead.

Right now the request point's fields are copied from DeviceManager's current location. Full address is set by appending an empty string to getFullAddress(). In Java, string concatenation turns a null reference into the four characters "null", so a location without a full address produces that text in the request. The existing comment already admits this. The obvious alternative is to pass the value through unchanged, which would send null. I want an empty string, so the field is always a real string and never a fake word. I'll keep the structure the same: check getFullAddress() for null and substitute "".

The getter chain is read twice, which is a bit verbose but matches how the neighbouring setters are written. If the location could change between the two reads, that probably still deserves a look. The other fields, such as address, are passed through as they are and are not touched here. I'll update the comment to describe the new behaviour. A test should pin down two cases: a null full address yields "", and a non-null one is passed through unchanged.